The lobby's game card layout (item_lobby_game_card) has no binding object yet. Code that shows a lobby game card cannot reach the card's root, cover image, media frame, tag label or title in a typed way. It needs that access to fill in and wire up each card.

ActionModeAdapter is a shared binding holder. A kind field says which layout an instance stands for, and a private (int kind, Object root) constructor plus a header-based constructor serve the existing kinds. Nothing in it yet describes the lobby game card, so the adapter that draws those cards has no way to get the cover ImageView, the media FrameLayout, the tag and title TextViews, or the LinearLayout root. I am adding a public constructor that takes exactly those five views, sets kind to 3, and stores them in new image, media, tag and title fields next to root.

The fields are typed Object, like the class's other slots, so callers have to cast. I could write a separate binding class instead, but that would break with how this holder already works across kinds. I still need to check that 3 is not used by any other kind.

A test should inflate the card layout, build the binding, and check that kind is 3 and that each field holds the matching view.